The game's test class names its tests after job numbers (job1, job2, job3, job4, job7) and its header comment describes them the same way. Those numbers mean nothing to someone reading the tests or a failure report, and the gap where 5 and 6 would be invites confusion. The tests should have names that say what they cover: game start, menus, dialogs, room work, and the map, shop and inventory. They must still run in the same order, because later tests rely on the state the earlier ones leave behind.

GameTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in alphabetical order of their names. Today the job numbers set that order: job1StartRunsLoopPaintsAndDriftsClouds first, then menus, dialogs, room work, and job7MapShopInventoryItemsAndGrid last. The order matters. The header comment says that once the first test has watched the game's own thread, every later frame runs on the test thread. The first test also checks GameScreen.frameCounter and screen sizes, and the menu test assumes GameScreen.controller.view is still mapScene. If I simply drop the prefixes and use plain descriptive names, the tests get resorted. "dialogs…" would run before game start, and "map…" would run before menus, which breaks that shared state.

So I pick names that describe each test and still sort into the current order. These are gameStartRunsLoopPaintsAndDriftsClouds, menusListsAndSoftKeys, popupDialogsTakeTheFrameAndClose, roomWork and shopMapInventoryItemsAndGrid. Alphabetically g < m < p < r < s, which matches the present sequence. "popup" and "shop" are accurate words for those tests, and they keep each one in its slot. I considered adding a numeric or alphabetic prefix, but that just brings back an opaque ordering scheme. Splitting the tests so they don't depend on each other would be a much bigger change than this needs.

I also rewrite the class comment so it lists what the tests cover instead of job numbers. It should state plainly that the tests run in the order of their names, so whoever adds a test later knows its name decides where it runs. The bodies stay the same. I still need to check whether any build configuration, test filter or note refers to the old job-numbered method names. To confirm the change, run the whole class and see it pass with the tests executing in the same sequence as before.